Several model classes, including the payment record, label their JSON keys with an annotation named `b` from the package `d.c.b.b0`. Nobody reading these models can tell what that annotation is or which library provides it. The models are hard to maintain, and their JSON mapping depends on a dependency with an unclear name. Every model should declare its JSON key names through the standard, readable Gson annotation. Each field must keep exactly the key it maps to today, so parsing of existing server responses and requests behaves the same.

Right now the payment record and its sibling models import `d.c.b.b0.b` and put `@b("...")` on fields to give their JSON key. Examples are `STORE_ID_FROM` on StoreIdFrom, `PAYMENT_AMOUNT` on PaymentAmount and `CREDIT_CARD_TYPE_ID` on CreditCardType. Fields without the annotation, such as Vendor, StoreFrom or CheckIssuerDueDate, fall back to the Java field name. The annotation is used like a serialized-name marker. Its package and single-letter name make that unclear, and anyone editing a model has to guess what it does.

My aim is a mechanical, behaviour-preserving swap. The import becomes `com.google.gson.annotations.SerializedName` and every `@b("X")` becomes `@SerializedName("X")` with the identical string. I don't want to rename fields or switch to a naming policy on the Gson builder, even though most keys look like upper snake case. Keys like `STORE_PAYMENT_ID` on StoreIdTo, `CHEQUE_ISSUER` on CheckIssuer and `Product_Owner_Id` on productOwnerId don't follow from their field names. A policy would silently change them. Keeping the explicit per-field strings is the only way I can be sure the wire format stays put.

One edge case is VendorId, which carries `@b("")`, an empty key. I'm carrying that over as `@SerializedName("")` unchanged, so its mapping is whatever it is today. Whether an empty key is intended probably deserves a separate look, but not in this change. JawalTransaction stacks the JSON annotation with SimpleXML `@Element`/`@ElementList`, and those must stay untouched next to the new one. Nothing about Parcelable handling in RepPayment changes. The field types stay as they are: the double amount, the String IsBackPayment and the nullable Integer CreditCardType.

The same import sits in other models: PaymentCodePayResult, StoreStatement, Product, PartnerTrans and JawalTransaction, and probably more. I'll search the project for `d.c.b.b0` and convert every use, so no model is left on the old annotation. After that, whether anything else still needs that package, and whether it can drop out of the build, needs a look. If any ProGuard or R8 rules keep fields by the old annotation, they need to be updated to reference `SerializedName`. Otherwise release builds could strip or rename the annotated fields.

A test should serialize a populated instance with the app's Gson and assert the emitted keys. For example, RepPayment should write PaymentAmount under `PAYMENT_AMOUNT` and IssuedBank under `ISSUED_BANK`. Product should write vatType under `VATType`, and PaymentCodePayResult should write `StoreTransNb`. The test should also deserialize a sample payload back and check the values land in the right fields. Unannotated fields should still map by their Java names. A build of the minified release variant, checking the same round trip, would catch any keep-rule gap.